Checkboxes in the expandable card group list show the wrong state after scrolling or expanding. A child row in a group with no recorded flags can appear checked, and toggling rows sometimes flips flags on other groups or children. The disabled third group can also show another group's title. Each row should always reflect its own stored state and text, whatever row view it reuses.

Row views in this adapter are recycled, and the child checkbox is only updated when `checkedChildren` has a non-empty entry for the group. Otherwise it keeps whatever state the previous use left, so a recycled checked box shows up in a group with nothing recorded. Worse, in both the child and group paths `setChecked` runs while the checkbox still has the listener from its previous position. That old listener fires on the state change and writes the new value into the wrong group or child, corrupting `checkedGroups` or `checkedChildren`. The fresh listener is attached only afterwards, so it cannot prevent this.

I detach the listener with `setOnCheckedChangeListener(null)` before calling `setChecked`, then attach the new `CheckChangeListener` as the code already does. In the child path, an empty or missing group now explicitly clears the box. This keeps the documented rule that an unrecorded child reads as false. The alternative of guarding inside the listener by comparing positions would be more fragile than simply not letting it fire. For group position 2, the title is probably set only in the other branch, so a recycled view keeps a stale title. I set it from `item.getText()` there as well. A test should scroll or recycle rows across groups with mixed flags and check that neither the stored maps nor the displayed checkbox or title leak between positions.